The paired-item branch for the "30" tab in the fitting room fragment is hard to follow. Its local variables are called `aa`, `bean2` and `bean3`, and nothing in those names says that one holds the catalog-id suffix, one is the item whose combination sound plays, and one is the item that gets tried on. Anyone touching this pairing logic has to trace every assignment to learn which is which. The names should state each variable's role. Behaviour must not change: the same item is tried on and the same sound plays as today.

In the branch for tab pid "30", the code turns the tapped item's catalog id into a string. If it has six digits it keeps the last two; otherwise it keeps the whole string. When that value is "10", the tapped item goes to `bean3` and a partner built from cateId + "20" goes to `bean2`. When it is "20", the roles swap, and the partner is built from cateId + "10". `bean3` is then passed to `shopActivity.tryOn`. `bean2`'s item id is parsed as an int and handed to `SoundManager.playCombinationSound` after playback stops. The names `aa`, `bean2` and `bean3` hide all of this.

I'm renaming them to match what they do: `catalogSuffix`, `soundBean` and `tryOnBean`. I could have named them after the "10" and "20" halves instead. That would also fit, because the "10" half is always tried on and the "20" half always plays, whichever one is tapped. What stays fixed is how each variable is used, so the names follow the use. I'm keeping the structure, the branches, the existing comments and the null checks as they are. That includes the try-on call not checking `shopActivity` for null while the sound branch does. This is a rename only, so I won't fold in other changes. The renames stay inside the block, so nothing outside it needs to change.

Edge cases behave exactly as before. A suffix that is neither "10" nor "20" leaves both beans null and nothing happens. A catalog id that isn't six digits is used whole and will normally match neither branch. `Integer.parseInt` still throws if the sound item's id isn't numeric. A regression test would tap an item ending in "10" and one ending in "20". In both cases it should check that the "10" item is tried on and the "20" item's id is played.